The outer-customer screen still depends on helpers and configuration the rest of the app is moving away from. It takes its request class from the old location, formats the liangpin max discount price with a separate decimal-format helper, and sends the queryCustomer lookup to its own extension base URL. All of this should line up with the consolidated networking and amount-formatting utilities the other screens now use. Lookups should go through the common base URL, and amounts should display the same way everywhere.

Right now OuterCustomerActivity imports ApiRequest from the old api package, even though ApiConfig already comes from app.net. For liangpin customers it fills max_discount_price_tv through DecimalFormatUtil.formatDefault. queryCustomerByTel builds its URL from ApiConfig.extBaseUrl plus the "valririo-ext/mall/pos/mallCustomer/queryCustomer" path. Other screens such as CustomerEditActivity, BuyPassProductFragment and RefundProductActivity are being moved onto app.callback.ApiRequest and AmountUtils, and from host-specific fields to ApiConfig.baseUrl. This screen needs the same treatment, or it keeps pulling in helpers that are on their way out.

The fix is a direct swap. I import ApiRequest from app.callback and call AmountUtils.formatDefault in place of DecimalFormatUtil.formatDefault. I build the query URL from ApiConfig.baseUrl and keep the path as it is. I'm not adding a compatibility shim that forwards the old names, because the other files call the consolidated classes directly. The common-params copy in queryCustomerByTel stays, so adding "tel" still leaves the shared map untouched.

There are two risks. First, I need to check that AmountUtils.formatDefault accepts the same type as getMaxDiscountPrice and produces the same text for null, zero and fractional values. Second, dropping extBaseUrl assumes the queryCustomer endpoint is reachable under baseUrl with the "valririo-ext/" prefix; that is probably the case, but it needs a look at the server routing. A test should check two things: queryCustomerByTel requests baseUrl plus that path with "tel" added to the common params, and the liangpin branch shows the max discount price in the expected format.